In NegatedCondition, the local variables in toString and evaluate have names that say nothing about what they hold: obj, intern and evaluate, the last shadowing the method's own name. This makes the methods harder to read and review. Rename them to describe the values, with no change in behaviour.

Right now toString builds its result in a variable called obj on one branch and intern on the other, even though both hold the string the method returns. In evaluate, the Value coming back from super.evaluate is stored in a local named evaluate, which reads like the method itself. All these names come from the call or type that produced them, not from what they mean. I'm renaming both string locals to text and the Value to value. The two text locals sit in separate branches: one is scoped inside the if block that returns early, the other comes after it. They don't collide, just as the two declarations of i already don't.

This is a pure rename. The calls to decodeText and intern, the phase and state updates, the 13 / 0 and throw null branches, and the setStrict(true) call all stay exactly as they are. Existing tests of toString output and evaluate strictness should pass unchanged. No new test is needed beyond confirming it still compiles.